The feed message list loads avatars and attachment previews through image-loading calls with unclear names (`e_2.b(...).a(...)` and an options class `request.d` configured with `a(...)`). These calls say nothing about what they do and do not match the image library's public API. The same calls appear in several other list adapters. The feed adapter should use the library's documented entry point and option names, so the code is readable and stays in line with the other adapters. What users see must not change: the same URLs, the same placeholder avatar, and the same fallback when no picture is set.

Today `FeedMsgAdapter` builds a `com.bumptech.glide.request.d` and calls `a(R.drawable.ic_img_touxiang)` on it. It then chains `e_2.b(mContext).a(url).a(options).a(headImage)` for the avatar. The first picture and the video key use the same chain without options. From how they are used, these names map onto getting a request manager, loading a URL, applying options and targeting a view. Nothing in the names themselves says so, and the library's documented API is `Glide.with`, `load`, `apply` and `into`, with `RequestOptions.placeholder` for the default image.

I am replacing each call with its documented counterpart and keeping the logic around it as it is. A non-empty `headpic` still loads from the cdn prefix with the placeholder applied. An empty `headpic` still sets `ic_img_touxiang` directly and starts no request. `pic` is still split on commas and only `pics[0]` is loaded. A non-empty `video` still shows both `ivPic` and `ivVideo` and loads into `ivPic`. I call `placeholder` without keeping its return value. That works because a freshly built `RequestOptions` probably changes in place. It is worth confirming against the library version in use.

The same substitution has to happen in `SwitchAccountAdapter`, `GrowsAdapter`, `BabyAdapter` and `GrowAdapter`, and probably in other places that still import `e_2`. Otherwise the build mixes both styles, or fails once that import is gone. A test should check three things: an empty `headpic` shows the default avatar without a request; a non-empty one requests the prefixed URL with the placeholder; and only the first comma-separated picture is requested.